The lazy-list item lambdas type their scope receiver as the opaque `s.b_2`. This one is the indexed course filter chip content, and several other lazy-list item lambdas do the same. Readers can't tell what that argument is. They should name the real `LazyItemScope` type so the code documents itself and stays consistent across the screens.

Right now `CourseFilterChipsContent.n` casts its first argument to `s.b_2` and forwards it to `invoke`, along with the index, the `I.p` composer and the changed bits. `invoke` feeds that scope into the composer's change check (`h`) to compute the dirty flags. The scope is really Compose's `androidx.compose.foundation.lazy.LazyItemScope`. The name `s.b_2` hides that, even though the parameter is already called `lazyItemScope`. I'll retype both the cast in `n` and the `invoke` parameter to the fully qualified `LazyItemScope`. The skip logic, the index semantics and the return of `C4.m_2.a` stay exactly as they are.

The same retyping has to happen in every item lambda that currently takes `s.b_2`. That covers the three-argument `item` bodies and the other four-argument indexed one, `SearchCategoryChip`. Then I still need to look at whether `s.b_2` itself is actually `LazyItemScope` or an alias for it. If it isn't, the casts would fail at runtime with a ClassCastException. A test should compose the list and confirm that each item, including the index-based chip lookup into `$courses`, renders without a cast failure.